The recycler adapters no longer fit the shared simple adapter base, which now expects the item list and row layout to be supplied as overridable properties instead of getter methods. HomeMiniPromoAdapter and its sibling adapters must conform so the project builds again, with row behaviour unchanged.

HomeMiniPromoAdapter currently keeps the banner list as a private constructor property and the layout id as a private viewType field. It hands both to the base class through getItems() and getViewType() overrides. Once SimpleRecyclerViewAdapter declares items and viewType as abstract properties, those function overrides no longer match anything. The private fields with the same names would also clash with the inherited members. Keeping separate backing fields and forwarding to them would only duplicate state. So I make the constructor parameter an override val and turn the layout field into an override val of R.layout.layout_mini_promo. Then I delete both getters.

A val is right here because every banner uses the same mini-promo row. ProductAdapter is different: it alternates its layouts, so its override must stay a var. The same reshaping goes through CategoryAdapter and RegisterAlamatAdapter. RegisterAlamatAdapter also needs a non-null item in bindViewHolder and direct use of items in getItemId. OrderStatusAdapter needs the generic type argument. A test should check that the item count equals the number of banners and that every row inflates layout_mini_promo.